The monster template offers no way to read its base life, nor a view of its characteristics from which a stat can be worked out at the template's level. It also has nowhere to keep its loot rules. A new symbiot summon therefore cannot be given a starting HP taken from its template, and per-monster loot rules cannot be recorded or looked up by id.

Today ItemDefinition holds items, spells and breed actions (the last in an IntMap with an entry iterator), but nothing about life or loot. Its characteristics data already maps StatType2.HP to a pair: an integer base and a float that is probably the per-level gain. I'll add a getter that returns the base as a short. When the template has no HP entry it returns 0 rather than throwing. Values past the short range get truncated, which I accept because the other callers work in shorts. For callers that need a stat computed from its base at the template's level, I'll return a small stats view wrapping the definition, so the level math stays out of this class. The summon side needs a matching HP stat type, and the inventory needs a way to set slot values.

For loot I'll copy the actions pattern: a private IntMap of ItemRule, an addRule(id, rule) method, and a getRules() that returns the entry iterator. A test should check that a template without HP gives 0 base life and one with HP gives its integer part. It should also check that rules added by id come back from the iterator, and that adding a second rule under the same id probably replaces the first.